Tapping a button inside a RecyclerView row, such as a row's Upload button, does nothing today. The row-tap listener swallows the tap. The row should still report which position was tapped, and the row's own buttons should act on that same tap.

The listener's onInterceptTouchEvent finds the child view under the touch. When the gesture detector reports a single tap and a listener is set, it calls onItemClick with the child view and its adapter position, then returns true. Returning true makes the RecyclerView intercept the touch stream, so the row's child views never get the tap's up event. A button like Upload in the accounts rows therefore never fires. The screen records the row position but never starts the picker.

The fix is to stop returning true after notifying the listener and fall through to false. The item-click callback still runs, and the child views still get the event. I'd rather do this than move the click handling into each adapter, because screens probably rely on onItemClick to remember the position. One catch is that a row tap now fires both onItemClick and the child's own click handler, so handlers must tolerate that. I'll update the class comment to say the row's views still take the tap. A test should send a real down/up pair at the button through the list, then check that the content-picker intent starts and that listposition matches the row.